The add-song row in the anchor's order-song panel is out of step with the list delegate base class and the song order info it builds on. The base class now takes its type arguments in a different order, and whether a song is already ordered now comes from a different flag. The row should build again and disable its add button exactly when that flag is true.

AddSongDelegate extends the delegate base u.a.a.c (the name is unclear). It passes the holder type first and AccompanimentSong second. The base now expects the item type first and the holder second, so I swap the arguments. The overrides, such as c returning an AddSongHolder, stay as they are.

The button state is read from panel.songDetail.orderInfo?.ordered. The order info now reports this through a selected flag, so I read selected instead. I keep the == true comparison so the rule in the comment still holds: only an explicit true disables the button, and a null orderInfo, or a null flag, leaves the song addable. Since a disabled button takes no clicks, the click listener still never fires for an ordered song.

A test should cover three cases: selected true disables addButton, selected false enables it, and a null orderInfo enables it. Other places that still read ordered probably need the same look.